On the discount shop list screen, a network failure or a response whose code is not "SUCCESS" leaves the list stuck in its pull-to-refresh or load-more spinner. When the code is not "SUCCESS", the user also gets no feedback at all. The list should always leave its loading state and tell the user the fetch failed. Separately, the static instance reference should not keep a destroyed activity around.

The request callback has two ways to end without ever resetting `lv_shop`. `onFailure` shows `tvTips` with a retry message and shows the "获取数据失败" toast, but it never calls `onRefreshComplete` or `onLoadComplete`. `onSuccess` parses a `StoreGson` and acts only when `code` equals "SUCCESS", and that path sends messages to `handler`, which probably finishes the list states. For any other code it does nothing, so the header or footer spinner stays up and no message appears.

The fix is to call both `onRefreshComplete` and `onLoadComplete` in `onFailure`, and to add an else branch in `onSuccess` that calls both and shows the same toast. I call both because the callback is probably shared between refresh and load-more, and I can't tell which one is active. This is assuming calling the idle one is harmless, which I still need to check in the list class. Posting through `handler` would also work, but it would couple failure handling to the handler's message codes. The comment on `onSuccess` should be updated to describe the new branch.

Separately, `instance` is a static field that is never cleared. I'll add `onDestroy` to null it, but only when it still equals `this`, so a newer instance isn't wiped. Tests should confirm that both a non-SUCCESS code and a network failure end the spinners and show the toast, and that `instance` is null after destroy.